An `ActionModeCallbacks` object whose shared fields hold values of a different role, like the one from `new ActionModeCallbacks(2)`, fails with casting errors. This happens when building the state, reading the paste label, or populating and preparing a menu. A value of the wrong type should read as absent, so each use either works or reports the usual missing-properties error.

Each field in `ActionModeCallbacks` serves two roles: request properties and text action mode callbacks. Today every read is a hard cast. `build` casts `requestTimeMs` to `Long` and `autofillMode` to `AutofillMode`. `getPasteLabel` casts `pasteLabel` to `String`. `prepareMenu` casts to `ActionListener` or `PasteSelectListener`. The old test shows that variant 2 leaves an empty string in `autofillMode`, and that string cannot survive those casts. Likewise, `setPasteId` stores an `Integer` in `pasteLabel`, so `getPasteLabel` cannot return it. I don't want to catch the exception at each call site or split the class. Instead I add one small type-checked read that returns null on a mismatch and route every role-specific read through it, except the two `Long` casts in `build` that follow the missing-properties check, including the checks in `populateMenu`.

The test needs to pin down several things on variant 2. `build` should report "Missing required properties: requestTimeMs requestUptimeMs" rather than fail with a cast. After `setPasteId(5)`, `getPasteLabel` should return null. `populateMenu` should add no items, and `prepareMenu` should still return true. Once both times are set, `build` should carry 5 as `logSource`.